In SkillMenu, two fields that drive the scrolling skill-description text have misleading names. `glitchTimer` holds the horizontal pixel offset at which the title is drawn. `tmp` counts painted frames before scrolling starts. Anyone reading paint() or resetScroll() has to reverse-engineer what they mean. I want both fields renamed to say what they hold. Scroll behaviour must stay exactly as it is: same start offset, same delay, same step, same wrap point. That way the menu code reads honestly when someone next touches it.

As paint() stands, when skillIndex is non-negative it checks whether `glitchTimer` has gone below `-titleWidth` and, if so, calls resetScroll(). resetScroll() puts `glitchTimer` back to 20 and `tmp` to 0. paint() then clips to the bottom bar and draws `title` with the x position shifted by `glitchTimer`. Next it increments `tmp`, and once `tmp` exceeds 20 it subtracts 2 from `glitchTimer` on each paint. So `glitchTimer` is plainly the title's x offset, and `tmp` is a wait counter that holds the text still for a short while before it starts sliding left. Neither name says that, and "glitch" actively suggests something else.

I'll rename them to `titleOffset` and `scrollWait`. The names match the existing comments ("scroll the skill description leftwards after a short delay"). They also match the resetScroll() javadoc, which already talks about a start offset and a delay counter. I'm deliberately not touching the logic. The initial value of 20, the `> 20L` threshold, the step of 2 and the `< -this.titleWidth` wrap test all stay identical, and `scrollWait` keeps its long type. Merging the two into one counter, or deriving the offset from elapsed frames, would be tidier, but it would change timing subtly and mix a behaviour change into what should be a pure rename.

Both fields are private, so every use should be inside this class. I still need to check that nothing else here reads them. Similar local-name cleanups are going on elsewhere, such as `temp` to `tile` in the map renderer and parameter names in the shop panel and sprite set. None of them interact with this one. There's no new behaviour to test. At most, a check could pin down that after resetScroll() the title draws at offset 20 for the first 21 paints, then moves 2 pixels per paint until it passes `-titleWidth`, and then wraps.